When the publications list loads, a user entry whose "rank" is missing or not a number makes the parsing crash, because that error is not caught. Such entries should still load normally, keeping the default rank, so the list does not fail on one bad value.

Right now, while building each Publication in SeArriendaFragment, I copy the user fields out of usr_map and call Double.parseDouble on usr_map.get("rank") directly. If the key is absent, parseDouble gets null and throws a NullPointerException. If the value is something like an empty string or text, it throws NumberFormatException. The surrounding handler only catches JSONException, so either case escapes and probably takes down the whole load, not just the one entry.

I'd rather not widen the outer catch. That would hide other failures and still drop the rest of the publication. Instead I check for null first, then wrap only the parse in a NumberFormatException catch. That way setRank is skipped and the Profile keeps whatever default it has. I should check what that default is. Tests should cover a missing rank, a non-numeric rank and a valid one, and confirm the other fields and setUser still get applied each time.